The Realm query lambdas in app.hce are built on unclear types: fcx, fbw, exy, and methods like do__4, do__5 and do__11. That makes the queries hard to read, and a wrong filter hard to spot. ActiveNotificationsQuery should read as a plain Realm query and behave exactly as it does today.

ActiveNotificationsQuery takes a receiver of type exy and null-checks it through NullChecks. It asks for OobNotificationEntity with do__11, then chains do__4("expirationTime", now) and do__5(). The field name, the "$receiver" message and the "this.where(T::class.java)" message are the only real clues to what it does. Its sibling queries point the same way. Their comments pair do__6 with a sort by expirationTime ascending, and do__3 with an exact match on userId. So do__11 is probably where, do__5 findAll, and do__4 here the greaterThan filter that keeps notifications still in force at now.

I'm writing this class as a Kotlin Lambda that implements Function1. It overrides invoke, casts the argument to Realm, and uses Intrinsics.checkNotNull and checkNotNullExpressionValue with the same messages. The call chain becomes where, greaterThan and findAll. I'm doing the whole family at once: the other query classes, the repository's collectionSizeOrDefault calls, and the RealmExecutor reference. That way no caller is left expecting do__4.

I still need to check that the executor calls invoke. A test should store entities that expire before, at and after now. It should pin down that only the later ones come back; the one expiring exactly at now must be excluded.